The random-check screen for marked papers (评卷抽查) is still wired to presenter and view types in a loose package. The other marking screens are moving to the project's contract/presenter layout, and this screen no longer lines up with that layout. It also builds its list's layout manager without a context. As a result the screen does not build cleanly against the current presenter layer. It should use the same contract-based presenter and view as its sibling screens. The search, teacher, filter, paging and refresh behaviour must stay exactly as it is.

Today the activity extends BaseTitleActivity parameterised with a ChouChaPresenter and implements a ChouChaView, both imported from the unnamed package. It creates a ChouChaPresenterImpl in initView. The presenter calls are getSearchCriteria in initData, getTiTeacher when the teacher row is tapped, and getCheckList from every filter, paging and refresh path. The rest of the presenter layer is being reorganised into a contract package, which holds each screen's presenter and view interfaces as nested types, and a presenter package, which holds the concrete class. ZhongCaiActivity, JinDuTeacherFragment and WspjActivity are being moved the same way. This screen has to follow, or it keeps pointing at types and method names that no longer match.

I'm taking the contract-nested form instead of keeping the standalone view interface and an Impl class. That is the shape the sibling screens take, and one pattern is easier to follow than two. The activity becomes generic over ChouChaContract.ChouChaPresenter and implements ChouChaContract.ChouChaView of that type. The concrete presenter comes from the presenter package as ChouChaPresenter. The two simple names collide, so the generic parameters must stay fully qualified through the contract. The bare ChouChaPresenter in the constructor call then resolves to the imported concrete class. If I left the qualifier off anywhere, the type would silently mean the class, and I don't want that.

The method names change to match what the new presenter exposes. getSearchCriteria becomes pingyueChouchaSearchCriteria, getTiTeacher becomes getChouchaTiTeacher, and getCheckList becomes checkList. The argument order has to stay the same at every call site: ti_id, user_id, page, main_id, organ_id, teacher_id, is_check, score_min, score_max, key. These are all Strings or similar, so a swapped pair would compile and quietly break filtering. I'll check each call against the new contract signature before relying on the compiler. The school callback is a subtle spot. It passes the organ_id parameter right after assigning the field, and the existing comment already says the two are equal, so nothing changes there.

Separately, the RecyclerView's LinearLayoutManager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). That constructor takes a Context first, so I pass the activity as the context and keep vertical orientation and non-reversed layout. WspjActivity has the same mistake and gets the same fix.

Behaviour that must stay intact: the presenter is still created in initView before initData uses it. The teacher list is still fetched on every tap and opens in ChouchaTiTeacherSuccess. The no-tizu branch still hides the progress indicator. Load-more still advances page only when isLoadmore is set. Refresh still resets page to 1. Clearing the teacher filter still sets teacher_id to empty and shows 全部. The status dialog path still resets page to 1 before reloading and dismisses the dialog. The view callbacks the activity implements probably keep their names under the new contract. That still needs a look, because a rename there would leave the @Override methods orphaned.

Other files move with this. The old unnamed ChouCha types probably become unused once every screen is switched, and anything else that references them needs a check. A test should pin down a few things. initData calls the search-criteria method with user_id and main_id. A teacher-row tap calls the teacher method with user_id, main_id, ti_id and organ_id. Refresh and status changes request page 1. Load-more requests page 2 only when more data is flagged. The list uses a vertical, non-reversed layout.